The IM connection manager's public surface is confusing. Its callback-style names don't match what the methods do. The method that queues an outgoing chat message reads like a receive event. The method that starts a reconnect reads like a connection notice. The method that joins a bar chatroom reads like error handling. The interface and its callers should use names that describe the actions: send, connect, enter and leave a room, and move to background or foreground.

Three behaviour gaps need fixing too:
- The delivery acknowledgement for incoming messages doesn't echo the message's sid.
- Relation updates bypass the user service.
- There is no entry point for dropping everything when the network goes away.

ConnectionManager implements ChatListener, but the listener vocabulary no longer fits. `onMessageReceived` checks the login state and queues a type 1002 action, so it sends. `onConnected` just calls `enqueueReconnect`. `onErrorCode(barId)` logs "进入聊天室" and queues a 1005, so it enters a room. The interface also declares `onCommand`, while the class overrides a `leaveChatroom` that queues 1006. Every reader has to translate these names, and callers such as MessageSender end up going through oddly named paths. I want the interface to be the queue's action list: `send`, `connect`, `enterRoom` and `leaveRoom` replace the four old names.

In ConnectionManager, each renamed method keeps its body, and the internal callers follow the new names. The login-success branch calls `enterRoom(barinfo.id)` when a current bar exists and otherwise falls through to `postExecute`. The foreground hook calls `connect()` only when `needReconnect` was set and the socket is down. I'm also shortening `onEnterBackground` and `onEnterForeground` to `onBackground` and `onForeground`, and updating the `needReconnect` javadoc so it names the new hook. Whoever registers app-lifecycle callbacks has to move to the new names, and I still need to find those call sites across the project.

For cmd 200, the code already builds a ChatMessage carrying `serverId`, `groupType` and `unreadCount` and passes it to `onMessageSent`, which queues the 1003 acknowledgement. The server side also needs the message's `sid`, so I copy `packet.message.sid` onto it. The comment should describe what the ack now echoes, serverId and sid, and keep the note that only the listed msgTypes reach the listener.

In the relation-change branch, the code looks the user up through `getRelationStore().findUser` and saves it with `saveUser`. That path goes straight to storage. UserService's `updateUser` also saves photos when a list is present, rewrites relation and remark, calls `notifyRangeChanged` and refreshes sessions. Routing the lookup and the save through `getRelationManager().getUserService()` makes a relation change pushed over the socket behave like any other user update. I considered keeping the direct store calls and adding the notifications by hand, but that would duplicate what the service already does. The ChatMessageHandler work is moving the same way. The unknown-user check still triggers `loadUser` before the update.

Two small additions are part of the same work. I'm adding a public offline handler that calls `resetQueue()`, so the network monitor has one clear call when connectivity drops. Its doc says it closes the socket and fails pending sends, and I should confirm that `resetQueue` really does both. I'm also adding a protected `inChatroom` flag, documented as set by a successful 215 reply and cleared when entering the room fails. Those assignments live in the packet handling. I need to check that the 215 branch and the enter-failure path actually write it, or the flag will stay false.

Tests should pin the following:
- `send` queues nothing when the session store reports not logged in.
- `onForeground` reconnects only when `needReconnect` was true and `isConnected()` is false, and it clears the flag either way.
- The 1003 acknowledgement for a cmd 200 packet carries the incoming `sid` alongside `serverId`.
- A relation message for an unknown user triggers `loadUser` and then goes through `UserService.updateUser`, so the range-changed notification fires.
- `enterRoom` and `leaveRoom` queue 1005 and 1006 respectively.